When someone opens a user's timeline, the map shows no attendance or task markers. The fragment has a method meant to load that user's timeline markers, but it does nothing even when the device is online. The observer for the marker response is also empty, so any result is ignored. The timeline should fetch the focused user's markers when connected and draw them: attendance markers always, and task markers whenever the response includes some. The fragment also has to keep compiling against the current nullability of the listener callbacks, date utility and response models it uses.

Right now `callTimeLineUserDetailsAPI` checks `InternetConnectionReceiver.isConnected()` and then does nothing. The `mTimelineMarkerResponse` observer is also an empty lambda, so even if something filled that LiveData, the map would not change. The pieces are already in place: `userDetailsViewModel` exposes the LiveData, `mTimelineSlideInterface` is the bridge to the map, and `userData` holds the user id, company id and task flag. I need to connect them.

Inside the connected branch I'll call `userDetailsViewModel?.getTimelineMarkers` with `user_id`, `cmp_id` and `is_task_enabled` from `userData`. In the observer I only act when `responseCode == 1`. I pass the whole `response` to `showAttendanceMarker`. I call `showTaskMarker` only when `task_markers` is non-null, with `true` and `MapsActivity.focusingUserID`, so that the task markers belong to the user currently in focus. I considered having the fragment draw the markers itself. The slide interface already handles attendance focusing through `focusAttendanceMarker`, so sending marker display through the same interface keeps map drawing in the activity. The `!!` on the three `userData` fields will throw if any of them is missing, so I should check that `userData` is always set before this method can run.

Several small fixes are needed for the file to build against the types it uses now. `OnClickEditNoteIcon` and `onItemClick` are probably declared with a nullable `TimelineX?` in their interfaces, so the overrides must match. I'll assert non-null inside, since both handlers need `activity_id`, `type` and the item itself. `session_timeline` is probably declared mutable while the response gives a read-only list, so I copy it with `toMutableList()`. That also means later changes to the local list don't affect the response object. `CommonUtils.dataCustomizationMethod` probably returns a nullable string now. I assert on it because the fallback only covers the empty string; whether it can return null still needs a look. For `active`, I replace `.equals(true)` with `== true`, which reads more clearly and treats a null value as inactive.

Other places need the same kind of adjustment. `TrackFragment` needs `isConnected()` called as a function, and the view-model accessor calls change there as well. I'll check any other callers of these interfaces and utilities once the build runs.

A test should pin down these cases. When online, `callTimeLineUserDetailsAPI` calls `getTimelineMarkers` with the user's id, company id and task flag, and when offline it makes no call. A response with code 1 triggers `showAttendanceMarker`, and triggers `showTaskMarker` with `true` and the focused user id only when `task_markers` is present. Any other response code leaves the map alone. It is also worth checking that tapping a timeline item still focuses the right marker at the given position.